Choosing tactics preset 2 from the pause menu does not change the home team's attack and defence shifts: attackShift stays 0, as if the balanced preset were picked. Preset 2 should apply the custom shift values (attack -4, defence 8), so the team actually plays with the tactics the player chose.

When the preset variable (oddly named brightness) equals 2, the code copies the canvas statics savedX and savedY, initialised to -4 and 8, into GameState.homeTeam.storedX and storedY. Nothing appears to read those two fields for tactics, so the preset never reaches attackShift and defenceShift, which are probably what the match logic uses. The values are right but land in the wrong place. I won't add code that copies storedX/storedY onward. I'll remove that duplicate pair entirely: put -4 and 8 into customAttack and customDefence at init, and have preset 2 write them straight into attackShift and defenceShift. I still need to confirm customAttack and customDefence exist on the canvas and that nothing else reads the old fields before I drop them from GameState and GameCanvas. Preset 3, which sets kit to 1, stays the same.

In the pause-menu test, the check that preset 2 leaves attackShift at 0 becomes a check for -4. That pins down that the custom shift really reaches the team's field.